The login view model's API has changed, and the sign-up fragment no longer matches it. The sign-up agreement state is now set as a property and read through a function. SingUpFragment needs to follow this so the module compiles again and sign-up keeps honouring the agreement checkbox.

SingUpFragment records the agreement checkbox in two places: in onResume and when cbLogin is clicked. Both call viewModel.setSignUpAgreeProtocol(binding.cbLogin.isChecked). checkConfirmAgreement reads viewModel.isSignUpProtocolAgree as a property. If it is true, it runs the block at once and returns without a dialog. The view model now exposes isSignUpAgreeProtocol as an assignable property, and isSignUpProtocolAgree as a function. The email login and Appid fragments are moving the same way, to isEmailAgreeProtocol and thirdPartyLoginCode. So the old call sites here probably no longer compile.

I will assign the property at both write sites and call the function in checkConfirmAgreement. The early return and the run-the-block-first behaviour stay as they are. I also keep both write sites, so the state is re-synced on resume and on each click. A test should show two things. A checked box skips the dialog and runs the block right away. An unchecked box does not run the block immediately.